HomeActivity no longer builds against the rest of the project. It still uses an old ad-completion callback type with onClosed/onFailed methods and an old preferences helper with a save method. Its tab code uses unreadable single-letter TabLayout members instead of the public Material Components API, and its feedback request calls device-info helpers that don't match what the project now provides. I want the home screen to compile and behave as before: same ad gating, same tab selection and same rating/feedback flow. That way the new Robolectric tests for home and its ads can run against it.

Today adsforload takes a Callbacks.AdCompleteCallback, stores it in the static onComplete, and every ad path ends in onComplete.onClosed() or onComplete.onFailed(), except the outer gate, which calls meleboutcall.onFailed() on the same callback. Those paths are the AdMob interstitial, the AppLovin Max interstitial, their fallbacks, the "not ready yet" branches and the outer gate when STATUSIKLAN or the content flag is off. SplashActivity is moving to a single shared listener with onAdClosed and onAdFailed. The new HomeAdsTest builds exactly that kind of listener and passes it, along with a HomeAdCallback, straight into HomeActivity.adsforload. So the field type, the parameter type and every call site in this file have to switch together. A half-migrated file won't compile, and each branch has its own call, so I need to cover all of them, including the ones nested inside the fallback listeners.

I considered keeping the old callback interface and wrapping or adapting it, but that leaves two parallel ad-callback shapes in the app. The tests would also need a bridge just to talk to home. Renaming in place is simpler and keeps behaviour identical. Closed still means the ad was dismissed or hidden, and failed still means it was not shown. The static onComplete stays as it is, so a later adsforload call still replaces the callback that earlier ad listeners report to, as the existing comment describes. I'm not changing that ordering quirk here, only the types.

The tab setup uses names like TabLayout.g, x(1), l(), d(...) and a d_2 listener with methods a, b and c. It is unclear what those map to, and they are not the public Material API the test compiles against. I'll use getTabAt(1).select() when the watched list has items. The listener is added with addOnTabSelectedListener, and it is a proper OnTabSelectedListener whose onTabSelected moves the pager to tab.getPosition(). The unselected and reselected handlers stay empty. The behaviour is the same as what the current code intends: start on the second tab if there is watch history, and keep the pager in step with the tabs. getTabAt(1) can return null if fewer than two tabs exist. The test stores two tabs, so that path is covered, but the guard on wathedlist.hasItems() is the only protection, which is the same as now.

In the rating dialog, AppPrefs becomes PrefsHelper and save becomes put. The stored key and value for NOT_RATE_APP remain exactly as they are in both places. The feedback string builds device text from DeviceConfig.getInfo() and DeviceInfo.getInfo(HomeActivity.this). The helper now exposes DeviceConfig.get(), so both slots will use that. This probably means the same device text appears twice in the request where it used to come from two helpers. I should check what DeviceConfig.get() returns before assuming the payload is equivalent, but the request is fire-and-forget and the result is discarded.

Other files need to move in step. SplashActivity needs the same listener type and its Message setters renamed. Any callers of adsforload, such as HomeAdCallback and the adapters, must implement the new listener methods, so I need to look through every onClosed/onFailed implementor in the project.

Tests should pin down the ad gate: with IDS at 2 and a first call, the listener reports failed and ADCOUNT reaches 1. A second call resets the count to 0 and attempts to show, and closed should trigger the detail navigation. Tests should also cover that the disabled-ads paths report failed exactly once. On the UI side, HomeActivityTest should check that the second tab is selected when there is watch history, that switching tabs moves the ViewPager, and that sending feedback hides the rating banner and stores NOT_RATE_APP.